The new-product screen's code is hard to follow because many names say something other than what the code does. The method that sends the product to the server for creation is named as if it only fetched details. The variable holding the local variant whose stock gets sent is called a server variant. The size and colour variant logic uses cramped abbreviations, and a counter callback's parameter names do not match their meaning. I want these names to describe what they hold or do. Behaviour, requests and variant naming must stay exactly the same.

The screen builds variant names from a size option, a colour option and the remaining non-fixed options. It then creates the product on the server and sends stock per warehouse for each server variant. None of that is broken. The trouble is that several names point readers the wrong way. The retry path says that if createdProduct is null it calls fetchProductDetails, otherwise startUploads. But that method's own Javadoc says it creates the product on the server, and its body calls PickingApi.createProduct. Anyone reading the retry branch would think creation is skipped. I'll rename it createProduct and update the one call site in the retry branch. I'll also search the project for other callers, though I expect it is private and used only there.

In the stock-sending loop, serverVariant is actually the local Variant: either the match found in variants or mainVariant as a fallback. The real server-side object is productDetailsVariant. The name is backwards, so it becomes variantToSend, which also matches the wording already used in the debug log message. That log text stays as it is. Only the interpolated variable changes, so the log output is identical.

In the variant-name builder, siOption, si_opValues, co_opValues, coValue and siValue become listedSizeOption, sizeValues, colorValues, colorValue and sizeValue. opValues becomes optionValues. The two counters need more thought than a spelling fix. opValuesSize holds sizeAndColorNamesList.size(), not the number of option values, so it becomes sizeAndColorCount. newValueSize holds newVariantNames.size(), so it becomes variantNameCount. The loop order stays as it is: colours outer, sizes inner, giving "S Red", "M Red". So do the empty-string skips and the sizeDefined guard based on hasRealData(). The fallback that adds bare sizes when the list is empty and sizes are defined is unchanged too. I'm only renaming, so the order and de-duplication of generated names can't shift.

The CounterChangeListener anonymous class has an empty onValueChanged with parameters named newValue and incremented. Those names probably don't match what the listener passes. I'll rename them to initialValue and equalsToInitial, and check the interface declaration and where CounterView fires the callback to confirm that's the intended meaning. The body is empty, so nothing else is affected. The comment above animateSectionVisibility makes claims about null forceExpand and non-positive duration. I'm not sure it describes the body accurately. Rather than leave a claim I haven't verified, I'll drop it and let readers rely on the method itself.

I considered going further, for example pulling the variant-name generation into a helper or replacing the manual containsValue loop with a contains check. But that would change structure in a change meant to be purely about naming. It also risks subtle differences in how duplicates are handled, so I'll leave the logic untouched.

Since behaviour should be identical, a test should pin down the generated variant names for a fixed setup. For example: sizes S and M with real data, colour Red, and one extra non-fixed option. It should also cover the colour-only case and the size-only case. For the creation flow, a test should check that a retry with createdProduct null triggers the create request, and a retry with it set goes straight to uploads. The per-warehouse stock requests should stay at warehouses × server variants, with unmatched server variants taking mainVariant's entries.